The names of the fields in the line segment class are misleading. `start` is one endpoint, but the other endpoint lives in `endAux`, while the field called `end` actually holds a clip crossing. The crossing flags, `startFlag` and `endFlag`, don't say what they mean either. Anyone reading the clipping code or the polygon code that links edges has to keep this swap in their head, and it is easy to read or write the wrong point. I want `start` and `end` to be the two endpoints, and the crossing slots and their "nothing stored" flags named for what they are. Behaviour must not change.

Today a `LineSegment` stores its endpoints in `start` and `endAux`. The crossings found by `clipLine` go into `startAux` and `end`. `startFlag` and `endFlag` are true while the matching slot is empty. `setEndpoints`, `setCoords`, `setZero`, `containsPoint`, `intersect` and `draw` all treat `start`/`endAux` as the segment. `clipLine` puts the first polygon-edge crossing into `startAux` and every later one into `end`, so with three or more crossings `end` keeps the last. `clipSegment` then feeds `endAux`, `startAux` and `end` through `addIntersection` to rebuild the visible part in `start` and `endAux`.

Only the naming is wrong. The javadoc on `initFields` has to explain that "end" is not the end, and the `Polygon` comments repeat `endAux` everywhere. I'm renaming instead of adding more comments because the fields are public and `Polygon` reaches into `lpoly[i].endAux` directly. Each of those accesses reads like a special auxiliary point, when it is simply the edge's far vertex. So `endAux` becomes `end`. The two crossing slots become an ordered first/second pair, each with a flag that reads as "free" when true, which matches how `clipLine` and `clipSegment` test them.

The risky part is that `end` already exists with the other meaning. If I rename `endAux` to `end` before I move every current use of `end` to the second crossing slot, leftover reads still compile and quietly pick up the endpoint instead of the crossing. So I'll move the existing `end`, `startAux` and both flags to their new names first and confirm nothing else refers to them. Only then will I turn `endAux` into `end`. `reset` needs care: it calls `reset()` on the two endpoints but only `setToOrigin()` on the crossing points, and the new names must keep that split. The order inside `clipSegment` must also stay the same: the inside end is added first, then the first crossing, then the second. That order decides whether `pendingStart` or `pendingEnd` takes each point.

In `Polygon`, every `lpoly[...].endAux` becomes `.end`. That covers `getBisector`, the offset loop that copies both endpoints into `pv`, `linkSegments` (including the wrap from the last edge to the first), `nextVertexPoint`, the `setFromPoints` calls in the two classification loops, and the `setLinks` chain that connects a vertex to the previous edge's end. Comments there that mention `endAux` get the new name. Other classes probably touch these public fields too, so a project-wide search for `endAux`, `startAux`, `startFlag`, `endFlag` and `.end` on segments still needs doing. If anything serialises or reflects over these fields, the reordered declarations could matter, and that needs a look.

The docs follow the code. The `initFields` comment now says that `start` and `end` are the ends and the two crossing fields hold crossings. The `clipLine` comment names the second slot as the one keeping the last crossing. The `clipSegment` comments say that an inside start leaves the first `addIntersection` to fill `end`.

Since behaviour shouldn't move, the tests should pin the current results. `intersect` should still give the documented point (2, 0). `clipSegment` with both ends outside and no crossing should return false. With `start` inside, the far end outside and one crossing, `start` should stay unchanged and `end` should sit at the crossing. The clip against a polygon with three or more crossings should keep the last crossing in the second slot. `linkSegments` should leave each edge's `end` equal to the next edge's `start`, wrapping at the last edge. A polygon offset built through `getBisector` should produce the same vertices as before.